The product detail screen's fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names, such as single letters, instead of the standard AndroidX Fragment API names. This makes it hard to tell what runs at creation, view setup, menu handling, activity results and view teardown. The overrides also depend on those cryptic signatures matching the base class. I want this fragment, and the sibling fragments built on the same themed base, to use the standard Fragment callback and helper names, with no change in behaviour, so the code can be read and maintained against the documented lifecycle.

Right now ProductDetailFragment overrides methods named A, C, E, I, P, y and B, and calls helpers named d0, s and X. From what each body does I can map them to the standard Fragment API. A injects the view model factory, theme store and preferences from appComponent and then applies the argument models, so it is onCreate. C inflates fragment_product_detail with attachToRoot false and returns the view, so it is onCreateView. E nulls the binding, so it is onDestroyView. I handles the share item, so it is onOptionsItemSelected. P applies insets, wires click listeners and attaches observers, so it is onViewCreated. y checks for request code 21351, so it is onActivityResult. B inflates R.menu.share, so it is onCreateOptionsMenu.

The helpers follow from how they are used. d0 is called once during creation and is what lets the share menu appear, so it is setHasOptionsMenu(true). s is passed as the owner to every LiveData observe call made during view setup, and the binding is cleared in view teardown, so it is almost certainly getViewLifecycleOwner. X is what FirebaseAnalytics.getInstance receives, so it is requireContext. My goal is only to rename. Every body keeps its order and logic. The argument models are still applied in the order product, banner, favorite. The share item still counts as handled when no product is loaded. Any request code other than 21351 still returns early. "view_product" is still logged only when a ProductModel with a non-null name is present.

I could leave the short names and add comments explaining each one, but that only works if the base class keeps exposing those exact signatures, and it keeps the fragment tied to names nobody can check against the documentation. Using the real framework names means the overrides bind to the documented callbacks, and a wrong name will fail to compile instead of quietly not being called. I am leaving alone the calls I cannot confidently name, such as the f method on the event streams and firebaseAnalytics.a. Guessing at those would risk changing which overload runs.

This cannot be done in one class. The sibling fragments on BaseThemedFragment need the same treatment: RegisterFragment, LocationFragment and LoginFragment at least, plus probably others that still need a look. Two details there matter. In RegisterFragment and LoginFragment the teardown override sets the field U to true directly instead of calling super. That should become super.onDestroyView(), called after the loading dialog is dismissed and before the binding is nulled. The small owner-provider helpers are typed against androidx.fragment.app.p_2, and they should take Fragment instead. The base class probably needs its own overrides renamed as well, or these overrides will not compile.

There are some edge cases to keep intact. Every observer in onViewCreated must stay bound to the view lifecycle owner and not to the fragment itself. Otherwise a view recreated from the back stack would gain duplicate observers that also touch a null binding. setHasOptionsMenu(true) has to remain in onCreate, before the menu is first built. The view_product event should still fire each time the view is set up, as it does now.

For tests, I would drive the fragment through a fragment scenario and check these points. The share menu gets inflated. Selecting the share item returns true whether or not a product is loaded, and other items return false. The binding is null after the view is destroyed. After the view is destroyed and recreated, each observer is delivered to once per event and not twice. For the register and login screens, a test should confirm that a showing loading dialog is dismissed on view teardown and that the super call now runs.